The game's UI states are plain numbers scattered across the GUI classes and their tests: 1 for asking the bet, 2 for dealing, 3 for the side bet, 4 for showing the result, 5 for play-again and 6 for exit confirmation. Code such as `case 4:` or `waitFor(3)` can only be read by remembering that mapping, and a mistyped number still compiles. I want every place that checks, switches on or waits for a state to refer to it by a readable name. The values and the game's behaviour must stay exactly as they are.

Today the state is an int held in `_state` and exposed through `getState()`. Several GUI classes compare it against bare literals. `PokaratGUI.exit()` returns early for 2, 5 or 6 and interrupts blinking for 4. Its dispatch switch forwards 1, 3, 4, 5 and 6 to the action and key listeners. `PokaratKeyAdapter` and `PokaratActionListener` switch on the same numbers to choose a sub-adapter. `DetailPanel` maps each number to a card name, and `PokaratControlBoard` lights up the steps panel from 1 to 4. The GUI test repeats all of this through `waitFor(1)`, `waitFor(3)` and so on. Nothing ties these copies together, and the comments have to explain what "state 6" means.

I'll add a small `State` holder in `com.evredex.pokarat.ui` with `static final int` constants: ASK_BET, DEAL, ASK_SIDE_BET, SHOW_RESULT, PLAY_AGAIN and CONFIRM_EXIT. I considered a Java enum, but it changes too much. `setState(int)` on the listeners and adapters, `getState()` and the `switch` statements are all int-based. The test's deal watcher also builds strings like "2/" plus the card rank, which depends on the state printing as its number. Constant ints are compile-time constants, so they remain legal `case` labels and concatenate to the same text. Nothing observable changes, and the API keeps its signature.

One trap is `PokaratGUI.Exiter`. It extends `Thread`, and inside it the nested `Thread.State` enum hides an imported `State`. The `setState(...)` call in `Exiter.run()` therefore has to use the fully qualified `com.evredex.pokarat.ui.State.CONFIRM_EXIT`, with a comment saying why, or it won't compile. I'll update the comments that mention numeric states too: the `Exiter` javadoc, the saved `oldState` note, and the `PokaratKeyAdapter` remark that states without a case, such as DEAL, leave the previous adapter active. The default branches stay as they are.

The GUI test gets the same treatment. Every `waitFor` and every `assertEquals` on `_gui.getState()` uses the names, and the watcher in `exitWithConfirmation` checks `State.CONFIRM_EXIT`. In the deal-tracking test, the expected string becomes `State.DEAL + "/" + rank`, which yields the same text as before. The code that produces that string and the code in the core game that sets states probably still use literals. That code needs a look, and it should move to the same constants, otherwise the two sides can drift apart.

The one thing to get right is the values. Each constant must equal the number it replaces, because any code still using literals, including the rank strings from the deal watcher, keeps working only if the numbers are identical. I'll check each `case` and comparison against the mapping rather than trusting a bulk replace. This matters most in `exit()`, where the early return covers DEAL, PLAY_AGAIN and CONFIRM_EXIT, and in the control board, which only covers the first four states.

For testing, the existing GUI tests are the safety net. They drive a full round by keyboard and mouse, step through play-again, and run the exit-confirmation flows, including answering N before the `Exiter` starts waiting. If any constant were wrong, the `waitFor` calls would time out or the listener dispatch would pick the wrong adapter. A green run with the named states pins down that the rename preserved every transition. No new test logic is needed, only the switch from literals to names.